The camera-permission helper for the V2 remote screen calls a live-opening method on RemoteMainActivityV2 that probably no longer matches what the activity offers. After the camera permission is granted, or if it is already held, the live screen should open through the activity's current entry point.

The permission helper has two camera paths, and both call activity.connectAndOpenLive(). The first runs in the result handler when requestCode is 8 and PermissionCompat.allGranted passes. The second runs in requestCameraPermission when PermissionCompat.hasPermissions is already true. On the activity side, the public method that connects and then starts the live screen is openEMyLive(). It connects with CastClient to appContext.getHost(), and in onConnected it disables the pen and starts EMyLiveProActivity, finishing only in pro mode or when windows are supported. The helper's call name probably no longer exists on the activity, so the helper no longer builds against it.

I point both call sites at openEMyLive() rather than adding a connectAndOpenLive alias to the activity. One entry point keeps the connect-then-open logic in a single place. Nothing else in the helper needs to change: the denied path still does nothing, and the request with code 8 stays as it is. A test should check that a granted result for code 8, and an already-granted permission, each call openEMyLive exactly once. It should also check that a denied result calls nothing.